In character-by-character comment input, pressing delete while the cursor sits inside a character's slot, rather than on a slot boundary, removes the wrong character image. The text can drop one slot while the list of character bitmaps drops another, or none at all, so the two drift apart and later writes and confirms use the wrong images. A cursor inside a slot should count as being after that slot, and delete should remove that slot and its bitmap together.

Each written character takes a four-character slot in the edit text, and the spans are tagged with start / 4. The edit text's own delete treats a cursor inside a segment as after it, so from position 5 it removes the segment covering 4–7. DeleteTouchListener instead computes the slot index as getSelectionStartWithoutLineBreak() / 4, which rounds down. From position 6 it works on index 1, probably removing the bitmap before the one whose slot the text loses. From position 2 it gets 0, so the index > 0 guard skips the bitmap side entirely while the text side still deletes. I round up with (pos + 3) / 4. That matches delete() and leaves positions on a boundary unchanged: 4 still gives 1 and 0 still gives 0. I prefer this to snapping the cursor to a boundary first, because that would move the user's cursor as a side effect.

The existing mid-text test only deletes from a boundary, so it never catches this. I am extending it to build four bitmaps with inserts at the start and in the middle, and to check both the order and the span tags. Then it deletes with the cursor at 6 and at 2, asserting after each that the bitmap list matches the remaining slots and ends with two slots.